The shared game state has a music flag whose name says the opposite of what it means: it is true when the player has switched music off. Readers keep needing comments to decode it. The flag should be named for its real meaning, with behaviour and saved preferences unchanged.

In AssetHost the field musicOn sits next to muted, and its own comment admits it is true while the music is switched off. It is loaded from the "muzikkapali" preference, and every scene checks it negated, as in !game.musicOn, before calling music.play(). MenuScreen carries extra comments explaining that image 25 goes with musicOn being true and a paused track. The logic is right but the name is inverted. I could flip the stored value and every condition so that musicOn really means "on". That would touch the persisted preference semantics and each branch, and it would risk a subtle regression. Renaming the field to musicOff keeps every boolean value and the "muzikkapali" key exactly as they are.

The rename has to reach every reader and writer. That covers CreditsScene, HowToPlayScene, LevelScreen's load, toggle and update, MenuScreen's setup, toggle and update, and their comments. It also covers the test helpers StartTest, MenuTest and Play, which assign or print the field. The existing MenuTest assertions should keep pinning it down. Toggling sets the flag true, stops playback, persists "muzikkapali" as true, survives a relaunch, and clearing the flag makes the music play again.